Several Robolectric test classes each carry their own copy of the few lines that find the home screen's main grid, click a tile's item view and return the activity it starts. The same happens with the update-offer acceptance checks. Each class should open a home tile and accept an update in one consistent way, so a change to the home grid or update flow is fixed once.

Today SimulateApplyTest's fromHome gets the home activity from Host.home(), casts main_grid to a GridView, and builds the view at position 3 through the adapter. It then clicks that view's ppGridViewItem and passes the home activity to Host.next. ConsultationTest, QueryServicesTest, ComplaintsTest, ArbitrationKnowledgeTest, LawQuizTest and ServiceGuideTest repeat the same steps with other positions. Host already owns home() and next(), so the natural home for this is a static helper there that takes the home Activity and a position.

Taking the activity as a parameter, not calling home() inside the helper, matters. ComplaintsTest and ServiceGuideTest do extra work on home first, such as logging in or waiting, before they tap. The helper's parameter is typed as Activity, which probably lets ArbitrationKnowledgeTest pass its plain Activity. Once the helper exists, the GridView imports in each test become unused and can go. In MoreTest the Button-based update acceptance block also moves into Host, and the now-unused imports are dropped. The tests themselves pin down the behaviour, which should stay exactly the same.